The hand-built GraphQL selections for work order operations, along with the other compiled-selection objects in the project, are written against the Apollo 2 `com.apollographql.apollo.api` package. The project is moving to Apollo Kotlin 3, and this code no longer compiles against it. It needs to build on Apollo 3 while keeping the same operation shapes: the same field names, nullability and list wrapping, and the same variable-bound arguments for `genericMutation`. Existing queries and mutations should behave as they do today.

Right now `WorkOrderOperations` imports `CompiledArgument`, `CompiledField`, `CompiledFragment`, `CompiledSelection`, `CompiledVariable`, `list` and `notNull` from `com.apollographql.apollo.api`. It builds `mutationResultFields` using `OperationErrorDefinition.type.notNull().list()`. Each `genericMutation` argument is built with `CompiledArgument.Builder(name).value(CompiledVariable(...))`. After the move to Apollo 3, the builder takes the value as a second constructor parameter instead of a chained `.value(...)` call. So every argument has to be rewritten as `CompiledArgument.Builder(name, CompiledVariable(...)).build()`, and the imports have to point at `com.apollographql.apollo3.api`.

The `operationErrors` field type also changes. `OperationErrorDefinition.type` is replaced by `OperationErrorDefinition.operationError`, which is probably the generated type reference in the regenerated `app.codes` classes. The neighbouring files need similar renames: `RadiatorData.operation` and `AddTimesheetEntries.operation`. Whether any of the other `.type` references here, such as `CallbackActionRef.type` and `GenericMutationRef.type`, also need renaming depends on what the regenerated code exposes, and I still need to check that. The wrapping must stay as a list of non-null entries, so the result is still a possibly-null list of non-null errors, as the doc comment describes.

The same import and builder migration repeats across the radiator, solar survey, work order document and timesheet selections. Doing it everywhere at once keeps the build green. A test should build `mutationResultFields` and the `genericMutation` selection and check three things: the `inputs` and `operationName` arguments are bound to variables of those names, `operationErrors` keeps its list-of-non-null type, and the rendered selections match the operation text used before.